Several list adapters, including the refunds/after-sales one, each carry their own copy of the same code: a context field, a data list, a method that swaps the list and refreshes the view, and identical count, item and id methods. The adapters should share that behaviour in one place, so the copies cannot drift apart and fixes apply everywhere at once.

RefundsAdapter extends BaseAdapter and keeps mContext plus a listData field that starts as an empty ArrayList. getData stores the caller's list and calls notifyDataSetChanged. getCount returns listData.size(), and both getItem and getItemId return the position. AllOrderAdapter, MemberLevelAdapter, SelectGoodsAdapter, GvSortContentAdapter and SearchResultsAdapter repeat the same pattern. GvSortContentAdapter differs most: it ignores a null list in getData and names its fields context and goodsList, and SearchResultsAdapter also names its field context. I am moving this shared part into a generic ListDataAdapter in the adapter package. Each adapter then declares its own row type and only calls super(context). A base class fits better than a helper object, because the subclasses still only have to write getView.

RefundsAdapter's getView probably reads mContext and listData directly, so the base class has to expose those two names to subclasses. The base getData must keep the caller's list by reference, because AllOrderAdapter relies on that to keep its paging offset right. I still need to check whether the null guard belongs in the base class, and whether any caller depends on getItem returning the position. A test should pin down that getCount follows the list that was passed in, that getData triggers a refresh, and that the list is held by reference and not copied.